In the online match menu, tapping "Join" currently just clears the match state, so nothing useful happens. It should open the join-with-code dialog with an empty code field, so players can actually enter a code and join a friend's game.

Today, OnlineResignTask with mode 0 calls matchController.state.setValue(null). That resets the state but gives the player no way to type a code. The "Join" row probably posts this task with mode 0, which is why the action looks dead. Modes 1 and 2 and the default branch (confirm resign, cancel, resign at once) are fine and I leave them alone.

The fix is to have mode 0 open the join dialog through the state object, passing null so no code is prefilled. I prefer this over adding a new mode because mode 0 already seems to be what the Join row posts, though I still need to confirm that, probably in LanLinkTaskRunnable. I also need to check that the join-dialog method on the state object accepts a null code and shows an empty field rather than failing. The class comment should say what mode 0 now means. A test should pin that running mode 0 shows the join dialog with an empty code and no longer clears the state.